The EventBus event codes that coordinate screens are bare integers, such as 1030 for closing the placement screens after a successful placement. Posters and subscribers each repeat the literal, so a typo or a changed value silently breaks screen closing. The codes should be defined once and shared.

Right now, after placement succeeds, ExamAddressActivity starts MainActivity with tab 4, posts an EventData carrying the raw 1030, and finishes. CourseAddressActivity finishes only when it receives exactly 1030. Nothing ties the two literals together, and other screens use their own bare codes the same way: ApplyActivity closes on 1031, and InformationSharingActivity updates its address and area_id on 1032. I want each code to live as a named constant in the shared StaticClass utility, with both the poster and the subscriber referring to that name.

Since ApplyActivity uses a switch case, any constant has to be a compile-time constant. The values should probably stay 1030, 1031 and 1032 so that behaviour doesn't change, but I need to check that other posters of these codes are moved over too. The existing comments still cite the numbers, and that is fine if the values match. A test should confirm that finishing exam placement still closes CourseAddressActivity.